The tile map and the other screens that hold loader resources should all use the slot type the asset loader hands out, not the older handle type. Dropping should accept any map sprite, including building sprites, rather than one special drop type.

Today `TileMap` stores `resource` as a `ResourceHandle` and its `mover` as a `TileCursor`, which is built during setup alongside `rootCell`. `applyDrop` takes a `DropSlot`, but all it does is call `LinkedSprite.removeAt(rootCell, d.tileX, d.tileY)`. The other holders of loader resources, `MapRenderer` and `MenuDrawerController`, use the same handle type, while the menu code already works with `Slot` from `assetLoader`. I retype `resource` to `Slot` in all three classes together so they match what the loader gives back. I also swap the cursor class, which still has to provide `onTargetLost`.

For `applyDrop`, the body only needs `tileX` and `tileY`. Taking a `LinkedSprite` lets building sprites, which carry a type index, go through the same path. That is simpler than adding a second overload. I still need to check every caller of `applyDrop` and every user of `resource` and `mover` so they compile against the new types. A test should check that dropping a sprite removes exactly the cell at its tile coordinates from the `rootCell` chain.